The item store's query methods go by several names across screens, such as findItems, getItemsByType and queryRange for "items of a kind and subkind", and findItem for a stack total. The farm plot screen should use the store's single, consistently named API so callers agree.

The farm plot screen builds its planting picker from GameData.instance.itemStore.findItems(7, 27) and fills each slot with itemStore.findItem(exampleItem), whose result is the example item carrying the summed count of matching bag stacks, judging by the comment that each realm's count is the sum of stacks sharing a template id. Other screens reach the same kind/subkind query under different names. The equipment screen uses getItemsByType and the skill battle screen uses queryRange. That means one behaviour answers to three names. I am settling on filterByKind for the kind/subkind filter and copyWithTotal for "copy of this item with the bag total", because those names say what comes back.

Only the call sites change here. The arguments 7 and 27 and the surrounding realm loop stay as they are. The store's method definitions are renamed in another file, and every remaining caller of the old names needs a look so nothing still refers to them. A test should confirm that the planting picker still lists each realm with the same summed count as before.